The home screen's sleep status item binding no longer fits the data binding base class it extends. Its overrides and calls use short, unclear method names instead of the standard `ViewDataBinding` entry points. It has no way to force a full rebind. It also imports `BindingTags` from a package the rest of the bindings are moving away from. The class should build against the standard androidx data binding API like its sibling item bindings, so the item keeps working in the RecyclerView adapter. A full-rebind request should re-mark it dirty exactly as a fresh instance is marked.

Right now `HomeSleepItemBinding` maps its views through `ViewDataBinding.m(rootView, 7, viewIds)` and calls `super.q()` after setting `dirtyFlags` to 2. It overrides `f()`, `j()`, `n(fieldId, dataBindingId, value)` and `v(BindingAdapterItem)`. The logic in them is already correct. `f()` clears the flags, `j()` reports whether any bit is set, `n` always returns false because nothing is observed, and `v` casts the item to `HomeMetStatusItem`. The problem is the naming and the signatures. They don't line up with the androidx `ViewDataBinding` contract, and nothing overrides `invalidateAll`.

I'll keep each body and move it onto the standard names. `m` becomes `mapBindings(bindingComponent, rootView, 7, null, viewIds)`, keeping the count of 7 that the existing comment ties to the largest slot in `viewIds`. The others become `requestRebind()`, `executeBindings()`, `hasPendingBindings()` and `onFieldChange(fieldId, value, dataBindingId)`. The parameter order of `onFieldChange` changes to match the base method, with the `Object` in the middle. `setVariable` now takes an `int variableId` and a plain `Object`, since the base signature isn't typed to `BindingAdapterItem`. I'm deliberately not inventing new behaviour here. I'm also not keeping the old names as forwarding shims, because that would leave two parallel APIs in the class.

`invalidateAll` is new. It should do the same thing the constructor does: set `dirtyFlags` to 2 under the lock, then call `requestRebind()`. That way a forced rebind is indistinguishable from the first pass. The `BindingTags` import switches from `bindinglib` to `bindingres`. `SingleSelectItemBinding`, `SingleItemBinding` and `RecyclerLoadingBinding` get the same treatment, including their own `invalidateAll` with their respective initial flag values. Any remaining callers of the old short names elsewhere still need a look. So does whether `bindingres.BindingTags` really exposes `dataBinding`.

One edge case is `setVariable`. It still casts whatever it receives, and `variableId` goes unchecked, so a mismatched item type throws `ClassCastException` as the comment says. A test should pin down a few things. Construction leaves `hasPendingBindings()` true. `executeBindings()` makes it false. `invalidateAll()` makes it true again. `onFieldChange` returns false. `setVariable` with a `HomeMetStatusItem` returns true.